The third-party registration screen no longer lines up with the rest of the account module. It still imports the login event, IM signature storage, request-body helper, password checker and router from packages and names the project has moved away from. It also extends the inject base activity the old way, with one type argument and a `getLayoutId` override. The login, third-party login and register screens are being moved onto the current base class and utilities, so this screen needs the same treatment. The goal is for it to build again and to keep its registration, login-event and home-navigation behaviour exactly as it is now.

Right now `ThirdRegisterActivity` extends `BaseInjectActivity<ThirdRegisterPresenterContract>` and supplies its layout through `getLayoutId()`. The login button builds the request body with `ApiExecutor.toRequestBody` from a map of email, password and the other fields. The password view is given `PasswordChecker::checkPassword` as its validator. On register success the screen posts a `LoginStatusEvent(UserInfoUpdateStatus.Login)` through `c.b().a(...)`, imported from `p.a.a.c`; what that name refers to is unclear. It then asks the presenter for the IM signature. When the signature arrives, it is saved with `ImSignStorage.save`, the screen goes to "/home/main" through `Router.navigate`, and it calls `finish()`.

The need comes from the shared base and utilities. The sibling screens now extend the base with a second `ViewBinding` type argument and override `attachLayoutRes()`. They import `LoginStatusEvent` from `constants.event`, `ImSignStorage` from `module.im`, `BaseRequest` from `network.base`, and `NavigationUtil` from `utils`. `RegisterActivity` also takes its password check from `utils.RegexUtil`. This screen should follow the same shape so it compiles against the same base. I'll use `BaseRequest.makeRequestBody`, `RegexUtil::checkPassword` and `NavigationUtil.routerNavigation`, and call `EventBus.getDefault().post` directly. LoginActivity and ThirdLoginActivity already import `org.greenrobot.eventbus.EventBus`, so the bus is a known dependency.

I could generate a real binding class for the layout, but the siblings all pass plain `ViewBinding`, and LoginActivity keeps using synthetic view access. Doing it differently here would split the module's style for no gain, so I keep `kotlinx.android.synthetic` and the plain type argument. The success handler currently wraps one post inside another. The event still gets posted once with the Login status, and the outer call receives whatever the inner call returns. I'm keeping that structure as it is in this migration, but it deserves its own look. The contract imports still point at `feature.account.thirdregister`, while the register screen's contracts now live under `module.account.register`. I'll need to check whether the third-register contracts moved too. I also still need to check that `initData` and the other overrides in this class match the base's current method names. LoginActivity and ThirdLoginActivity renamed theirs to `initViews`.

Tests should confirm that the activity compiles against the two-parameter base. Tapping login should pass a body with the same keys the screen sends today, email and password included. A register success should result in a `LoginStatusEvent` carrying `UserInfoUpdateStatus.Login` and a call to `requestImSign`. On sign receipt, the signature should be stored before navigation to "/home/main", and the activity should finish so back does not return to registration.